Ticking the follow-up box in the claim type step does not mark the claim as a follow-up or take the user to the claim reference step (nested step 2). Ticking it should do both, so follow-up claims can go on to entering their reference.

In both checkbox handlers in MakeClaimController, which cover nested index 1 and index 2, a tick first sends CheckedChanged and then sends CallFollowUpHistory(type). Nothing in that path sets the nested index or isFollowUp on the record. The unticked branches are separate: at index 1, clearing the box requests index + 1, and at index 2 it passes the current index unchanged. I leave those alone.

I could have the controller send CurrentIndexUpdate(type, 2, isFollowUp = true) itself. Instead I add a CheckedConfirmed action that states the intent, and handleClaimTypeActions turns it into that CurrentIndexUpdate, so the target index stays in the view model. For that to work, CurrentIndexUpdate has to copy isFollowUp into claimTypeStep before the completeness check runs, falling back to the stored value when the action's isFollowUp is null. The exhaustive when also needs a CheckedConfirmed branch that returns the record unchanged, even though the early return means it is never reached. Whether anything still depends on CallFollowUpHistory being fired here needs a look. Tests should confirm that a tick at either index leads to nested index 2 with isFollowUp true, and that a null isFollowUp keeps the earlier value.